On the pay screen, the first visible payment method shows as selected when the screen opens, but it is not actually recorded as the chosen method. If the user taps pay without choosing one again, nothing is chosen. The highlighted option should count as the choice unless the user has already picked one.

The loop after the visibility setup starts at child 1 of layoutPayViews and calls setSelected(true) on the first visible child, then breaks. The comment on it says this only sets the selected state and never touches mPayWayId. So the UI shows a method as picked while mPayWayId can still be 0. Any later code that reads mPayWayId then acts as if no method was chosen. Earlier branches such as changePayWay(payhuijuAlipayTv) may already set a real choice, and I must not override that.

I'll leave the selection loop as it is and also assign mPayWayId from the child's id. I do this only when mPayWayId is still 0 and the child is in mPayWayViews, so a non-payment child in the layout never becomes the pay method. I'll update the comment to match. A test should check that with no prior choice, the first visible pay view's id becomes mPayWayId. It should also check that an existing non-zero mPayWayId is kept.